The generated binding classes for payment_mode_item and the other layouts call the ViewDataBinding base with the wrong signatures. The constructor passes arguments in the wrong order, and the deprecated bind(view, component) calls an unclear method named b. These classes should compile against the data binding library's real API so the layouts can be bound.

Today PaymentModeItemBinding's constructor calls super(_root, 0, _bindingComponent), so the root view comes first and the component comes last. The deprecated bind(view, component) overload returns ViewDataBinding.b(view, R.layout.payment_mode_item, component). The base class's constructor takes the binding component first, then the root, then the count of observed local fields. Its static helper is bind(component, view, layoutId). Neither of these calls matches those signatures, so the class most likely fails to compile or binds incorrectly.

I reorder the constructor arguments to super(_bindingComponent, _root, 0) and keep the 0 field count. I also switch the deprecated overload to ViewDataBinding.bind(component, view, R.layout.payment_mode_item), which keeps the cast and the layout id. The same fix is needed in every other binding class, including AppBarMainBinding, BottomSheetFupBinding and the PhonePe fragments, and each keeps its own field count. A test should inflate or bind a payment_mode_item view through the deprecated overload and check that the result is a PaymentModeItemBinding with its fields populated.